The cancel button still draws its text color and typography from the older AppTheme2 styling. It still uses the old button-state type and the old legacy-string intent name. Other screens and the primary buttons are moving to OrcaTheme. The cancel button should follow OrcaTheme so it matches them. It should also accept the same button-state and intent types the rest of the UI now uses, so callers keep compiling together.

Right now CancelButton takes a ButtonState and hands its text and enabled flag to CancelButtonWithText. That function wraps the plain string in UxIntent.LegacyStringIntent and passes it on to CancelButtonWithIntent. CancelButtonWithIntent renders the label as a single line that ends in an ellipsis. The color is AppTheme2.colors.text.primary, dimmed to alpha 0.5 when the button is disabled, and the style is AppTheme2.typography.body1. The primary button and the intro screen are already moving to OrcaTheme and the newer types. Left alone, this file would look out of place and would stop compiling against the renamed state and intent types.

I'm mapping the colors and typography to their nearest OrcaTheme roles. The text color becomes OrcaTheme.colors.screen.text. body1 becomes OrcaTheme.typography.screenMessage, the same substitution the intro screen makes for its message text. The enabled/disabled alpha, center alignment, maxLines of 1, ellipsis overflow and the "cancelButton" test tag all stay as they are. The parameter becomes ButtonState2, and the wrapper builds UxIntent.LegacyString. The comment still says LegacyStringIntent and should probably be updated to the new name. Any other callers of CancelButton that still pass ButtonState probably need updating too. A test should check that the disabled text renders at half alpha, that clicking returns the same string in the intent, and that the "cancelButton" tag still resolves.